The couple avatar grid in LoveAvatarContentFragment lists every avatar twice when getCoupleAvatars runs a second time, for example when the view is built again. This happens because each load appends its results to the existing list. A response that fails to parse, or that has a non-200 code, is not handled safely. Errors and network failures are silently ignored. A load should replace the grid's contents only on a good response, leave the grid as it is otherwise, and tell the user when loading goes wrong.

Right now getCoupleAvatars parses the response into an AvatarBean and calls addAll(entity.data) on avatarBeanList. It then notifies the adapter, which holds that same list instance. Nothing clears the list first, so a second call piles the same avatars on top of the first set. There is also no check on the parsed entity. If the body does not parse, entity is probably null and entity.data throws. A non-200 code is treated as if it were data. The IError callback is empty, and no failure callback is registered, so the user sees nothing when the request goes wrong.

I'll gate the success path on entity != null && entity.code == 200. Inside that branch I clear avatarBeanList, add the new data, and call notifyDataSetChanged. Clearing in place, rather than building a new list, keeps the instance the adapter already holds, so the notify is still enough. Clearing only after a good response means a bad one leaves the grid showing its old contents instead of emptying it. On error I toast the server's msg through ToastUtil. I'll also register an IFailure that toasts 加载失败. That matches the message the emoji list fragments use for the same case, and they gain the same failure hook.

I'll update the doc comment so it says results replace the list. A test should call getCoupleAvatars twice with the same 200 body and check that the list holds each avatar once. It should also check that an unparsable body, or a non-200 code, leaves a previously filled list unchanged and does not crash.